In the slide show, jumping to the last slide with End leaves that slide at its first animation step instead of fully built. Also, when automatic timings are on, revealing an animation step does not restart the slide's advance countdown, so the slide can move on too early. Both should behave as a presenter expects.

Key handling maps End to go(slides.size() - 1). In go, advancing to pos + 1 while step < steps only bumps step, clears the cached image and repaints, returning early without changing pos. That early path never touches advanceTimer. So with useTimings on, the countdown keeps running from when the slide first appeared, and each build step eats into it instead of getting the full advance time. For End, I want to land on a fully revealed slide, so I set step = steps before calling go. I still need to check that go, on a real slide change, does not reset step back to zero afterward; if it does, setting it first won't stick.

For the timer, inside the step branch I look up slides.get(pos).getTransition(). Only when useTimings is on, the transition is non-null and getAdvanceTime() is non-null do I call advanceTimer.restart(). That matches the condition the timer is probably started under elsewhere. I'd rather restart it right where the step is taken than add a second timer or change the repaint logic. Tests should check that End shows the last slide with all steps visible, and that a step on a timed slide restarts the countdown while untimed slides leave the timer alone.